The chow-check code in Hand declares `int k3=0;` and then immediately overwrites it with `getNbTile(t)`. The same redundant pattern appears in other classes. I want this dead initialisation folded into a single declaration so the code reads cleanly, with behaviour exactly unchanged.

In Hand, two nearly identical chow-eligibility branches each handle the end-game general rule the same way. When the tile order is under 4 and the number is 6, they declare k3 as 0 and then set it to getNbTile(t) on the next line. The zero is never read, so the extra statement is only noise. I'll declare k3 directly from getNbTile(t) in both places. The `k3 > 2` test, the debug text, and the `return false` stay exactly as they are.

The duplication between the two branches is tempting to factor out, but merging them is a larger change with its own risk. This pass is only about removing dead assignments, and the sibling cleanups in Player, the game controller and the discard display follow the same spirit. Since nothing observable changes, existing behaviour tests for the chow logic should still pass unchanged. A useful check is that a hand holding three or more of the same general still refuses the chow.